Several identifiers in the bus-tracking code are misspelled, which makes them hard to find and easy to mistype. Examples are the progress-dialog helper "dimiss", the connectivity variable "conectivity", the time parameter "secound", the Retrofit service method "litar" and the distance helper "calculatDitance". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, including the service's existing endpoint, and every call site must keep compiling.

The utility class has a public static method, dimissProgressDialog, that dismisses the shared progressDialog. checkConnection stores the ConnectivityManager in a local named conectivityManager. calculateTimeInMinutes takes a parameter named secound and passes it to setSeconds. None of these spellings affects behaviour, but the public method name leaks into every caller. I'm renaming them to dismissProgressDialog, connectivityManager and second. The local and the parameter are private to their methods, so that part is purely cosmetic. The method rename breaks callers, so every Util.dimissProgressDialog() in MainActivity has to change in the same step: error(), success(), both Retrofit callbacks and the empty-number and no-location paths. I should also search the rest of the project for other callers, because a leftover call would fail to compile. I'm renaming outright rather than keeping a deprecated alias, since the misspelled name has no reason to survive.

While I'm in MainActivity, I'm fixing the nearby typos as well. OnibusCallback.litarTodosOsOnibus becomes listarTodosOsOnibus. Only the Java method name changes, and the @GET("obterTodasPosicoes") path stays the same, so the request doesn't change. calculatDitance becomes calculateDistance, and list2 becomes proximos. No behaviour changes anywhere, so the main checks are that the project builds and that the progress dialog still closes on both the success and failure callbacks.